TrainingExerciseCompletionView inflates its layout and sets its result icons using raw numeric resource IDs. These numbers are hard to read, cannot be checked by the compiler, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should refer to its layout and to the four challenge/training success and failure icons by their named R references, so the code is readable and stays correct across builds.

Right now initViews inflates the completion layout from a hard-coded integer. The result-binding code then picks the logo with more bare integers. When getChallengeStatus() is 2, it sets one icon and shows tvLookNext and vLineRight; any other status sets a different icon and hides both. The training branch does the same on getTrainingStatus() == 2 with two more icons. Those integers only match while the generated R table keeps the same numbering. Nothing ties them to a resource name, so a reader can't tell the success icon from the failure icon. The same literal-ID pattern runs through sibling views such as TrainingFeelFinishView, TrainingPauseView, VideoLoadingView and MateMatchResultView, and I'm replacing it across them in the same pass.

The fix is to swap each literal for its symbolic reference: R.layout.view_spread_read_training_exercise_completion for the inflate, and R.drawable.icon_spread_read_exercise_challenge_success / _challenge_failure / _completion / _failure for the four icons. Each must map to exactly the resource the old number pointed at. I'll check the names against the resource table before relying on them, with particular care not to swap success and failure. I'm keeping the branching and the visibility logic untouched. If R isn't already imported here, it needs the app's R import, as MateMatchResultView needed com.gl.dongwa.R. A useful test binds a bean with status 2 and with some other status in each mode, then asserts the drawable and that tvLookNext and vLineRight are visible for 2 and gone otherwise.